On the workbench, the "换电站监控" (station monitor) tile has no test proving it opens the video preview for the station the user is working in. Add coverage that tapping the tile launches the camera preview list, that the list shows that station's channels, and that the preview header shows the station's name. A station manager should land on their own station's cameras, not a generic view.

ManagerFragmentTest already drives the workbench grid through openWorkbench, waitFor and tile, and checks the toasts that blocked actions raise. Nothing yet follows a tile into the video module. I want a test for J28. It opens the workbench as 13800000001 with station 1001 and waits for the four tiles. Then it taps "换电站监控" and takes the next started Intent. It asserts the target is com.lorreno.video.ui.PreviewListActivity and launches that activity with the same Intent, so any extras the fragment passes are carried through exactly. The test also has to check what the screen shows, not just which class was started: two channel rows, "换电通道" and "电池仓", and the station TextView reading "滨江江南大道换电站". That ties the preview to the current station.

PreviewListActivity's onCreate has to run under Robolectric in this app's test environment. The title bar binding is reached through tvTitle and ivBack, not title and back. The adapter takes the station name through a stationName property, not a setter. Both probably need matching updates in the video module's layout and adapter, which still need a look. The channel data for station 1001 comes from the test support fixtures. I should confirm they return exactly those two cameras.